The CAM16 colour conversion code needs two standard matrices: linear sRGB (0..100) to CIE XYZ under D65, and XYZ to CAM16 cone responses. The project does not provide them in one shared place yet. Both Kotlin and Java callers need to reach them directly, so conversions produce correct colours.

ComposeHelpers already has colour helpers such as linearized(component), which turns an 8-bit channel into a linear float. Nothing in this object yet holds the matrices that take linear sRGB to XYZ and XYZ to CAM16 RGB. The Java-side conversion in Radix reads a matrix row by row as float arrays (toCam[2] and so on), and it is probably meant to use a shared matrix like this. I will put both matrices in ComposeHelpers with @JvmField, so Java reads them as plain static fields with no getter. The XYZ-to-CAM16 matrix is an array of FloatArray because the cone-response step works in float. The sRGB matrix stays in double, probably for the XYZ step done in double precision.

The arrays can still be changed, so callers must treat them as read-only. I will check every place that reads them and that the Radix changes, such as conditions.c, build. A test should confirm that linear white (100, 100, 100) gives Y = 100, since the middle row sums to 1. It should also compare the CAM16 hue and chroma for a few known colours with reference values.